The image preview page does not build against the libraries and model the app actually uses. It calls event-bus, Glide, dialog and zoomable-image methods under short, unclear names that do not exist on those libraries. It reads the image bean through property names that do not match it, and it expects a click-listener type that differs from the shared one the other preview pages use. I want the page to compile and to behave as it is meant to: revoke alert, original and thumbnail loading, download progress, animated WebP and GIF display, and the placeholder fallback.

Right now the fragment talks to its dependencies through names that are unclear to me and that do not match the real APIs. It registers with `EventBus.f().v(this)`, unregisters with `A(this)`, and posts with `q(...)`. Glide loads start from `Glide.F(...)` and are configured with things like `y7.i().y(h7.j_2.d).F(...)`, `C0`, `D0`, `e1` and `w1`. The revoke dialog is built with `MaterialDialog.t.a()`, `.d(false)` and `dialog.A()`. The bean is read through `groupIdValue`, `originUUidValue`, `originSizeValue`, `thumbnailUUidField`, `msgIdValue` and `messageListIndexOfValue`. None of this resolves, and the imports point at packages such as `listener`, `screen` and `source` that the rest of the preview code no longer uses.

I plan to keep every code path as it is and switch each call to its real counterpart. Registration, unregistration and posting become `getDefault().register`, `unregister` and `post`. The dialog uses the plain `MaterialDialog(activity)` constructor with `cancelable(false)` and reads its content layout through `view`. The placeholder fallback uses `ImageSource.resource` from subsampling-scale-image-view, and `ScreenUtil` comes from tuicore. I could add small adapters that keep the old names alive, but that would only hide the problem. Calling the library APIs directly matches what the video fragment and the thumbnail listener are also being moved to.

For Glide I infer the meaning of each call from its types, not from its name. The thumbnail request feeds a `RequestListener<File>` and `ThumbnailSubscriber`, so the builder has to be `asFile()`, and the remaining calls become `listener(...)` and `into(...)`. In the non-WebP animated branch the unclear builder call is probably `asGif()`. In the WebP branch the object passed to both transform calls becomes a `FitCenter`, wrapped in `WebpDrawableTransformation` for `WebpDrawable`, and both are applied as optional transforms. The options become `RequestOptions` with `DiskCacheStrategy.RESOURCE` and the configured placeholder. The first half of that mapping is my best reading, so it deserves a check on a real animated WebP. `showFromCache` takes a `GlideException?` so that it lines up with the failure type in `ThumbnailLoadListener`.

The bean renames are mechanical, but they feed paths and comparisons that must stay in step. The origin path is still built with `generateImagePath(groupId, originUUid, 0)`. The fallbacks are still `originPath` and then the image download dir plus `originUUid`. The download icon and the direct display still require `file.length() == bean.originSize`, so a partial file keeps falling back to the thumbnail and a new download. The thumbnail path uses last argument 1 with `thumbnailUUid`, and `ThumbnailLoadListener` must build it the same way, so that file changes in the same step. The revoke check compares `event.msgId` against `msgId` and still only fires when the page is visible.

Other places need to move too. The click listener type becomes the shared `ItemClickListener`, which the video fragment and the pager adapter also expect, and the activity probably hands it to the adapter and needs a look. `progressBar.progress` is just the property form of `setProgress`.

A test should pin down a few things. Registration must happen in `onCreate` and unregistration in `onDestroy`. A matching revoke event on a visible page must show a dialog that cannot be cancelled. A complete original must be shown directly with the download icon visible, while a short file must load the thumbnail and start a download. That download must post `ImageDownloadEvent` carrying `messageListIndexOf`. Progress text must read the rounded percent, WebP files must go through the WebP branch and other animated files through the GIF branch, and a failed load must show the placeholder with zoom turned off.